The settings and account screens hand request and result codes back and forth as bare numbers: 999 to open settings, 1000 for the account editor, and 900, 901 and 902 for the settings outcome. Both sides must agree on these values, and nothing ties them together. I want each code to have a meaningful shared name so the two screens cannot silently drift apart.

Today ActivityMain opens settings with startActivityForResult(intent, 999) and checks requestCode == 999 in onActivityResult. It then skips doRefresh and updateMyWidgets when resultCode equals 900. SettingsActivity produces 901, 902 or 900 depending on shouldUpdateData and shouldUpdateAll. It also launches the account editor with 1000 and compares against 1000 on return. The only link between the sender and the receiver is that the same literal appears in both places, backed up by comments that repeat the number. A typo or a renumbering on one side would quietly break the refresh logic.

Both classes already implement or extend something with access to Constantes, which is the natural home for INTENT_SETTINGS, INTENT_COMPTE, RESULT_SETTINGS_NO_CHANGE, RESULT_SETTINGS_CHANGE_DATA and RESULT_SETTINGS_RELOAD. I probably need to add these there, keeping the existing values so behaviour is unchanged. I still need to check that SettingsActivity, through ActivityUtils, actually sees them. The comments and the Javadoc for getIntentCompteActivity should name the constants instead of the numbers. The logic stays the same: any result other than "no change" still triggers a refresh. A test should pin down that the no-change result skips the refresh and that the other two results trigger it.